Events on the greenrobot EventBus are posted through unclear short calls like `EventBus.a().d(5)`. They are hard to read and hard to match to the subscribers that handle them. Posting, registering and unregistering should use the library's readable public API everywhere, with each posted value unchanged.

In ConsultDescActivity, event 5 is posted in two places through `EventBus.a().d(5)`, and right after each post comes `startClearTop(this, 1001, consult)`. Elsewhere in the project the same call appears in several forms: `EventBus.getDefault().d(...)`, `de.greenrobot.event.c.a().d(...)` and `c.a().c(...)`. The last one posts event 5 too, which hides the fact that these are all the same post operation. I'll use `EventBus.getDefault().post(...)` here. It names the default instance and the post call outright, so the code reads as what it does, and it is the same target the other call sites are moving to.

The ordering has to stay exactly as it is. Event 5 goes out before `startClearTop`, matching the order the comment describes for an arriving paid consult. The value stays the integer 5. Register and unregister in other classes get the same treatment. A test should confirm that subscribers for 5 still receive it before the new activity starts.